The evaluation head bean's accessors have names that don't match what they hold. The overall assessment score goes through getScore. The on-time, teacher-virtue and lesson-preparation ratings go through getCreateTime, getCourseName and getTeacherName. The evaluator count goes through getRemark. Anyone reading the parsing or display code is misled about the data. Rename the accessors so each one reflects the server field it carries, and keep behaviour unchanged.

The EvaluationHeadBean setters and getters are reused from some other bean shape. The JSON parser stores eva_assess_index via setScore, eva_ontime_index via setCreateTime, eva_face_index via setCourseName and eva_prepare_index via setTeacherName. It also puts user_id into setId, eva_num into setNickname, eva_user_num into setAvatar, and the pagination total into setRemark. The fragment and SetListViewData then call getCreateTime and similar getters to drive rating bars. Those calls read as nonsense, and it's easy to wire the wrong value. I'll rename only the accessors, to getEvaAssessIndex, getEvaOntimeIndex, getEvaFaceIndex, getEvaPrepareIndex, getTotal, setUserId, setEvaNum and setEvaUserNum. I'll leave the private fields alone for now, which keeps the change small and the Serializable layout unchanged. The field names still disagree with the accessors, so renaming them is a possible follow-up.

Every caller has to move in step. That means JsonUtils, TeacherEvaluateFragment and SetListViewData, plus EvaluationListBean, which has the same problem and gets its own renames. Any other callers probably need a look too. Behaviour should stay identical. The three rating parseFloat calls are still unguarded and the score still falls back to 0.0. A test should parse a sample head response and check that each new getter returns the matching JSON field, including total from pagination.